The version page misbehaves around a download that is still running. A progress poll that reaches the page just after it closes can break, so today the page can only be closed safely right after a poll lands. When the page is opened again during a download, it should show the download as running, and when the download finishes it should show it as ended. Backing out of the mobile-data warning should leave the download not begun, and tapping begin again should bring the warning back. A download must keep outliving its page without leaving the UI stale.

Right now `VersionFeatureFragment` stops polling in `onPause`, where it clears `isActive`. `ProgressThread` checks that flag once a second, so one message can still be in flight when the page goes. `progressHandler` reads `AppSettings.getInstance(getActivity())`, and after the page has closed `getActivity()` is probably null. The test helper `closeVersionPage` works around this: it clears the progress text, waits for a poll to refill it, and only then closes the page. I want the late poll to be harmless, so the handler will use the application-level `AppSettings.getInstance()`. The description callbacks in `requestVersionInfo` get the same change, because they can also finish after the page is gone.

The second problem is that `mobileWarningDialog` is static and the page has no idea about a download begun by an earlier instance. A download can outlive its page, so a reopened page needs to see it running, and its end has to reach whichever page is on screen. I will keep a static `shownPage`, set while the page is visible and cleared in `onStop` only if it still points to this instance, so an older page cannot clear a newer one. I am moving the `isActive` clearing from `onPause` to `onStop` to match that visible window. The warning guard becomes per instance so one page's pending dialog cannot block another. The comment says every dialog exit must reset it to null. I still need to check that dismissing by back or cancel really does that, or the warning could never appear again.

I considered cancelling the in-flight message when the page closes. That still leaves a race with the polling thread, and it does nothing for a reopened page. Making the handler independent of the activity, and routing the end to the shown page, deals with both.

For the tests, `closeVersionPage` will press back and sleep past one poll interval, so a poll really does arrive after the close. After reopening mid-download, `iv_stop_update` should be visible. Once the install intent fires, `iv_begin_update` should be visible and the stop button gone. In the mobile-data case, back on the warning should leave begin visible and stop gone, and a second tap should show the warning again.